The per-frame elapsed-time parameter goes by different names across the game code: loopIter, slD, or unnamed. The Javadoc on process even calls it "the number of main loop iterations", when it is really milliseconds since the last frame. Give it one consistent, accurately documented name everywhere so the unit is obvious. Behaviour should not change.

In this class, process(loopIter) is documented as taking "the number of main loop iterations in this frame". In GAMESTATE_RABBIT_ENDSCREEN it passes the value straight to cRabbit.advance, and RabbitEndScreen.advance documents its argument as time since last dispatch, in milliseconds. Playing.process uses slD with the same meaning. So the value is a millisecond delta, and the name loopIter plus the iterations wording is misleading. The entity, block, background and springy-motion code all scale by it as time, so a wrong reading of the unit would mislead anyone tuning speeds.

I'll rename it to timeStep here and throughout: GameObject.advance overrides, Entity.evaluate and animate, TimerSystem.AddTiming, SpringyMotion, and Playing. I'll also correct the Javadoc to say "time since the last frame, in milliseconds". This is a pure rename, so there is no new logic and no edge cases. Speed constants and comments that refer to "per loopIter unit" need updating too. A compile plus existing gameplay timing checks should be enough. Nothing new needs pinning down beyond the end screen still timing out as before.